Several names in the input screen and its neighbouring classes are misleading or misspelled, and that makes the code harder to read than it should be. A label field is spelled "labelStatio", and an adapter is spelled "Adaper". A boolean called "date" actually records whether the picked day lies in the past. Another flag says nothing about the focus listener it guards. Variables with "road" in their names are used for air/sea too, and locals like "bOut", "d", "ob", "rss", "kshno" and "slno" are opaque. Rename these to say what they hold. Behaviour must stay exactly the same.

The input activity works, but several of its names actively mislead. The field injected from R.id.label_station_status is named labelStatioStatus, a plain typo repeated every time the station status label is shown or hidden. The Boolean date is not a date. isDateValid sets it to whether the chosen calendar's year is earlier than now, or the same year with an earlier DAY_OF_YEAR. onTimeSet then reads it to skip the time check when the day is already in the past. Calling it dayInPast says that directly, and the existing comments in onTimeSet and isDateValid need updating to the new name. The same goes for actionListenerBoolean. It guards against installing the date field's focus listener twice, so I'll name it dateFocusListenerSet and fix the comment that mentions it.

Some names suggest the wrong scope. setupShowcase builds a showcase for both road and air/sea reports but stores it in roadShowcaseView, so I'll call it showcaseView. The spinner adapter created from the resource id when resource > 0 is called roadStateAdapter, yet it is whatever state list was requested, so stateAdapter fits. nameAutocompletionAdaper is just misspelled.

The logo scaling code is nearly identical in this activity, MainActivity and ReportDetailActivity. Each loads R.drawable.logo as a BitmapDrawable, scales it to 250 by 63 with filtering, and sets it as the action bar logo. The three copies use mBitmap/bOut, bitmap/d, and logo/ob. I'll use logo and scaledLogo everywhere so they read the same. I'm deliberately not pulling the three copies into a shared helper. That would be a structural change, and this pass is meant to be pure renaming with no behavioural risk. I also leave the existing comments about pixel sizing alone, apart from names.

While I'm in the neighbouring code, I'll fix a few other cryptic locals. In NotificationService, rss becomes syncService. In ViewUtils, the road shipment id parsed for 12-character input becomes roadShipmentId, and the formatted hellogic string becomes formattedShipment. These are local or protected fields. Probably nothing outside those classes touches rss, but I should search subclasses of NotificationService before renaming a protected member.

The one rename that reaches beyond plain Java is labelStatioStatus. Butter Knife's generated InputActivity$$ViewInjector assigns target.labelStatioStatus, nulls it in reset, and mentions the field name in its error strings. That injector has to match: the assignment must match or the build breaks, and the "field 'labelStationStatus'" message should match too. The view id R.id.label_station_status itself does not change, so layouts stay untouched. I also need to check for any reflection or string lookups of the old field names, which I don't expect.

Edge cases are mostly about preserving semantics exactly. The short-circuit in onTimeSet, !dayInPast && !isDateValid(), must keep the same order, because isDateValid refreshes c and reassigns the flag as a side effect. The static stationString and the AsyncTask that fills the autocomplete adapter keep their behaviour; only the adapter's name changes. For testing, behaviour should be identical. A compile plus the existing UI flow would catch a missed rename. A small check of the time picker is worth keeping. With a day in the past, any time is accepted; with today, a time at or after now still triggers the error dialog.